When the pose server in remote streaming mode is slow or not accepting connections, the timer keeps starting a new pose send on every tick. Those sends pile up behind one another and are delivered late, after the pose is long out of date. A socket is also left open when a write fails partway through. Only the latest pose matters, so a tick should be skipped while a send is still running. Every connection should be closed whether or not its send succeeds.

Right now the TimerTask in RemoteStreamActivity reads the camera's display-oriented pose on every tick and starts a new SenderThread with the translation and quaternion. SenderThread is an AsyncTask, so probably every execute goes onto the serial executor. If the connect to ServerIP blocks, each later tick queues another task behind it. Those queued tasks carry poses that are stale by the time they run. The socket is closed only by closing the output stream at the end, so an exception from a write skips that and leaks the socket.

I'll add a volatile isSending flag. The timer task returns at once when the flag is set. Otherwise it sets the flag, reads the pose and executes the sender. The background method clears the flag after its try/catch, so it is reset on both success and failure. Only the timer thread sets the flag, so a plain volatile check-then-set is enough, and I don't need a lock. I prefer skipping ticks over cancelling or bounding the executor queue because dropping poses is what we want, and the next tick sends a fresh one. I'll open the socket in try-with-resources so it is always closed. The LocalStreamActivity sender has the same shape and gets the same treatment.

The test should point the activity at a ServerSocket with backlog 1 that never accepts, so a connect eventually waits. It feeds one tracking frame, waits, and asserts that the serial executor's pending task queue is empty. Afterward it should drain the executor so later tests aren't blocked.